In goGuideMusi, the value read from the "SHOW_GUIDE_POP_TIME" preference sits in a variable named num, which reads like a count. This is easy to confuse with the real counter, showNum. The variable should be named for what it holds, the last time the guide pop was shown, so the 24-hour check is clear.

Right now goGuideMusi reads "SHOW_GUIDE_POP_TIME" with a default of 0L into an Object called num. It casts that to long and subtracts it from System.currentTimeMillis() to get stayTime. Two lines later it reads "SHOW_GUIDE_POP_TIME_num" into showNum, the actual count checked against 3. Having both num and showNum makes it look as if there are two counters, when the first one is really a timestamp. The comment above already explains that the stored time defaults to 0.

I am only renaming num to lastShownTime and leaving its one use otherwise as it is. I considered reading the value straight into a long, but that changes how the cast behaves and goes beyond a naming fix, so I keep the Object type and the (long) cast. The preference keys, the 24 * 60 * 60 * 1000L threshold and the condition stay the same, so behavior does not change. No test is needed beyond confirming the code still compiles.